On the B-course study page, the title bar can show its search and share buttons more than once. The page should show exactly one search button and one share button once the course has loaded. A duplicated title bar looks broken and confuses users. This needs a regression check so the duplication cannot quietly return.

The only change is a test in CourseRowJobTest. It opens the course tab for the "Programming|未知" row and taps "HTML in Practice". It expects a BCourseStudyActivity and waits until "HTML in Practice: first steps" appears. Then it counts how many shown views with R.id.action_search and R.id.action_share sit under R.id.titleBar, and asserts one of each. Using findViewById alone would not work here, because it returns only the first match and so cannot see duplicates. I therefore add a small recursive helper, shown, that walks the ViewGroup tree and counts views that match the id and have isShown() true. That way, hidden leftovers do not count.

The cause is probably that buttons get added again when course details arrive or are refreshed, but that still needs a look in the activity. I wait for the content before counting, because any duplication likely happens after the details load. Afterwards I press back and explicitly call callActivityOnDestroy. The comment there says the page stops listening for course details on destroy, so this keeps the listener from leaking into later tests. The name b_0b keeps it ordered among the other B-course tests.